The background scene behind the vehicle-selection screen still talks to the engine through its old entry points. It uses App.world for the scene and camera and App.screen for dimensions. It also relies on the older node, model and camera method names. The rest of the app now runs on App.sceneGraph and App.display, and the cover renderer already builds and assigns App.sceneGraph. This class needs to move to the same API so that its background plane, spinning model, mirrored reflection copy and camera setup keep working and are rendered through the same scene graph as everything else.

Today BackgroundScene loads the "Models/xuanchechangjing.data" scene and takes the group "Group_xuanchebeijing". It makes Plane01 semi-transparent with alpha blending and no depth test. It aims a perspective camera obtained from App.world.getView(). Each update it spins the current model and its reflection. When the selected index changes it clears App.world and re-adds the model, the effect copy and the background root. The rest of the app now creates App.sceneGraph and reads sizes from App.display. PoolEntry already uses setRotationDegrees. So every App.world and App.screen reference here points at a path the app no longer builds, and the renamed node and model methods need updating too.

I want a mechanical migration rather than a redesign. The loader lookup becomes getNode. Roots are managed with clearRoots and addRoot on App.sceneGraph, and reset moves there too. The camera comes from App.sceneGraph.getRenderer().getCamera(), which is the renderer CoverRenderer attaches its camera to. Because that camera is created in CoverRenderer with a two-argument lookAt, I probably need the explicit-up variant, lookAtWithUp, here to keep MathPool.UP. Spin goes through setRotationDegrees. That is probably right because spin.z accumulates 40 degrees per second, so the old call was already degree-based. Hiding the "yingzi" child of the mirrored copy uses setRenderable(false). The plane's 0.8-alpha tint goes through setRenderState with the same Color. I keep the 44° FOV and the 10 to 1200 clip range, and I still set the perspective from the display's width and height.

There are a few edge cases. reload calls setupCamera before App.sceneGraph.reset(), so the camera cast assumes App.sceneGraph already exists. CoverRenderer assigns it in initScene, but whether BackgroundScene can run earlier still needs a look. The order of addRoot calls should stay model, effect, root. The cache logic is unchanged: copies are made once per index, and the effect copy is mirrored with scale z = -1.

Tests should check these things. Switching selection leaves exactly three roots in the scene graph. The cached reflection's "yingzi" node is not rendered. update rotates both models by the same amount. reload forces showModel to rebuild, because currentIndex is set to -1.